The phone row in the profile reports its taps as a bare true/false, so the handler cannot tell whether tapping confirm means a requested phone is waiting for confirmation or nothing has been requested. We need the handler to distinguish editing, confirming a pending request, and confirming with no request, so it can respond correctly.

Right now ProfilePhoneAdapter calls onEditClick(false) from the change button and onEditClick(true) from the confirm button, and a comment explains that meaning. The boolean only says which button was tapped. The hint on this row holds the requested phone when one is waiting for confirmation, so the adapter already knows which confirm case applies, but the boolean cannot carry it. I'll switch the callback argument to EditPhoneType. The change button passes EDIT. The confirm button passes CONFIRM_REQUESTED when hint has text and CONFIRM_NOT_REQUESTED otherwise, using isNullOrBlank so that null, empty and whitespace-only hints all count as no request. A second parameter would also work, but an enum names each case and leaves no illegal pairs.

The callback's type changes, so every place that builds this adapter or handles onEditClick needs a look, along with any subclass, since the class is open. The old comment about false and true goes, replaced by a note on what the hint means. Tests should check that tapping change gives EDIT, that confirm with a null or blank hint gives CONFIRM_NOT_REQUESTED, and that confirm with a non-blank hint gives CONFIRM_REQUESTED.